The video screen class is hard to read and maintain. Its sizing code that fits the 640×480 picture to the screen uses cryptic names that hide which value is the width and which is the height. It also carries leftover clutter: an unused date object and import, an extra timestamp variable, a redundant string conversion on an address, and odd names such as an exception called `ex6` and a bitmap called `bitmap2`. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: same picture size on screen, same snapshot file names, same IP lookup.

The sizing routine scales a 640 by 480 picture to the screen. It computes the ratio of screen width to 640 and of screen height to 480. If the width ratio is larger, the height is pinned to the screen height and the width becomes the height ratio times 640. Otherwise the width is pinned to the screen width and the height becomes the width ratio times 480. The results are stored in `nwhh` and `wwx` and passed to `Change_RawPicture_Size` in that order. Reading the branches closely, `nwhh` is always the width and `wwx` the height, but nothing in the names says so. That is the main readability problem.

I will rename the two ratios to `widthScale` and `heightScale` and the results to `width` and `height`. The call becomes `Change_RawPicture_Size(v, width, height)`. The branch condition, the casts and the argument order stay exactly as they are, so the computed size stays the same. I am only renaming, not refactoring the math into a helper or swapping in a cleaner aspect-fit formula. Any restructuring risks subtle rounding differences from moving the `(int)` casts, and the goal is zero behaviour change. The existing comment about RelativeLayout params stays in place.

The smaller items are the same kind of cleanup. In the snapshot path builder, a `Date` is created and never used, and the current time goes into a `timeLong` local only to be formatted once. I will drop both, format `System.currentTimeMillis()` directly, and rename `formatterz` to `formatter`. `SimpleDateFormat.format` receives a boxed Long in both versions, so the "yyyyMMddHHmmss" output is identical. Once the `Date` is gone, the `java.util.Date` import is unused and goes too. In the IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` adds nothing and can go. The catch variable `ex6` becomes `ex`, and the black placeholder bitmap in `clear()` becomes `placeholder`. Neither rename changes the logging or drawing.

Edge cases are few because nothing changes in substance. The sizing branches still use a strict greater-than, so equal ratios still take the else branch. The path builder still returns early when `getFilePath()` is null, and the `.jpg` suffix for type 1 is untouched. After the edit, I still need to check that no other code refers to the removed locals. I also need to confirm that nothing else in the class uses `Date`, since the import goes away.

A test for this cleanup should lock in the observable behaviour. For a few screen sizes (wider than 4:3, taller than 4:3, and exactly 4:3), it should check that the width and height passed to `Change_RawPicture_Size` match the pre-cleanup values. It should also check that generated snapshot paths still end in a fourteen-digit timestamp plus the type-specific extension.